The test base collects the scripts the game sends to JavaScript by reading logs under a hard-coded tag string. If the bridge's log tag is ever renamed, these tests quietly find no scripts and give misleading results. The tests should follow whatever tag the bridge actually logs under.

Right now `scripts()` in `AppTest` loops over `ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge")` and gathers each item's `msg`. That literal is a copy of the tag the bridge logs with. Nothing ties the two together, so a rename in the bridge would make `scripts()` return an empty list. Tests that check for a script would then fail in a confusing way, and tests that check for none would pass for the wrong reason. I'll point the lookup at `Cocos2dxJavascriptJavaBridge.TAG` and add the import. That way the compiler ties the tests to the real tag, which is better than keeping a second string constant in the test code. I still need to confirm that `TAG` exists and is reachable from the test package, and that it holds the same value as the old literal.

The behaviour of `scripts()` itself stays the same. Separately, another test class drops an unused `java.util.Collections` import as part of the same tidy-up. Nothing new needs a test. The existing tests that read `scripts()` should keep passing and already cover the change.